The disclosure detail fragment in the consent UI is hard to read and maintain. Its null checks and map building go through short, unclear names from the Kotlin runtime. Its translation lookups go through static wrapper calls that take positional nulls and a numeric mask, so it is hard to tell which key is translated with which arguments. Neighbouring consent screens are being moved to plain, readable calls, and this fragment should match them. The screen must look and behave exactly as before: the same translated titles, the vendor name in the heading, and the same rows hidden.

Right now `DisclosureDetailFragment` inflates `fragment_selected_disclosure_content`. If `getModel().selectedDisclosure` is non-null, it binds the title, name, type, domain, expiration and purposes rows. The null checks go through `u.e` and `u.d`, the uninitialised `model` path goes through `u.n`, and each row title comes from `LanguagesHelper.translate(helper, key, null, null, 6, null)`. The heading is different. It calls `LanguagesHelper.translate` with a map built from `j.f0.q0.mapOf(r.to("{vendorName}", model.vendorName))`, with the mask `2`. The trailing integers and nulls carry meaning, but nothing at the call site says what that meaning is. That is the real maintenance problem here.

I want every call to say what it does. For the checks, that means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `MapsKt.mapOf` and `TuplesKt.to` for the placeholder map. For the translations, I call `getTranslation` directly on `model.languagesHelper`. The plain titles use the key-only form. The heading uses the form that takes a key, a `StorageType` and a placeholder map. `DurationFormatter` and `AllVendorsViewHolder` are moving to the same instance calls, so all the consent UI ends up with one style. The masked static wrappers do their job, but keeping them would leave this class as the odd one out and keep the nulls and masks around.

The heading call is the one to be careful with. The old code passed `null` for the storage type and let the mask fill in the default. I am now passing `StorageType.NONE` explicitly. That is probably what the default resolves to, because `DurationFormatter` passes the same value next to a placeholder map. Still, I need to check what the storage-type default on `LanguagesHelper` actually is before I rely on it. The one-argument `getTranslation(key)` also has to exist on `LanguagesHelper` and resolve exactly as the masked `6` variant did, with no storage type and no placeholders. Both need confirming there. If either is missing, this file will not compile.

The behaviour around nulls must stay exactly as it is. With no selected disclosure, the layout is still returned with nothing bound. For name and domain, only a null value hides the row; an empty identifier or domain still shows an empty value. Those branches stay untouched. `getModel()` still throws when `model` was never set, and the `throw null` after the helper call stays so the method never falls through to return a null `model`. `Objects.requireNonNull(getModel())` in the name and domain binders stays as well.

Some things have to change together. The imports switch from `j.k0.d.u` and `j.r` to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. `StorageType` must be reachable from this class, which probably needs a look at its package. The same conversion is under way in `StorageDisclosureFragment`, `DurationFormatter` and `AllVendorsViewHolder`, and the project has to build as a whole. So once the static `translate` and `translateOrNull` wrappers have no callers left, I will check whether anything else still uses them.

A test should open the detail view with a disclosure whose fields are set and check the exact key each row title uses: "name", "type", "domain", "expiration" and "used_for_purposes". It should also check that the heading comes from "vendors_data_storage" with "{vendorName}" replaced by `model.vendorName`. More cases should cover a null identifier or domain hiding its row, an empty one still showing, and a null selected disclosure leaving every row unbound. A final check is that reading `getModel()` before injection still throws the uninitialised-property exception for "model".